The old goods pay-success screen, the one with no route that opens the immediate-delivery success page, still requests the misspelled "googs/pay/success" endpoint. The correctly spelled "goods/pay/success" endpoint should serve that screen too, so there is one pay-success endpoint in use and not two. The checkout test needs to show that both the routed and the unrouted pay-success pages run against that single endpoint. Its response should carry both the goods list and the goods detail.

Today `Cons.GOOGS_PAY_SUCCESS()` builds its URL from the literal "googs/pay/success", while the newer pay-success flow uses `GOODS_PAY_SUCCESS()`. The test mirrors this split. It stubs "goods/pay/success" with only a `goodsList` at setup. Later it stubs "googs/pay/success" with a `goodsDetail` payload, right before opening the old pay-success page for order 903. I plan to make `GOOGS_PAY_SUCCESS()` delegate to `GOODS_PAY_SUCCESS()`, not hard-code the corrected string. That keeps one source of truth. The old accessor also keeps its name, so callers I haven't audited still compile, though their use probably deserves a look later.

After that, the "googs" stub in the test is dead, because nothing requests that path any more. The later stub also can't simply be renamed. If it registered "goods/pay/success" again, it would either clash with the setup stub or replace it, depending on how the mock server handles duplicate registrations, and I'd rather not rely on that. So I'll merge the two into one setup response for "goods/pay/success" that holds both `goodsList` and a `goodsDetail` (name 竹编篮, currentMoney 2500, one empty image). Each screen reads the field it needs. The mid-test server setup then only stubs "order/detail". The test should still check that the unrouted success page loads its goods detail from the shared endpoint and goes on to the immediate-delivery success page.